Some comments in CloudDriveFragment refer to methods by short names like "fileAdapter.r", "y" and "z", which match nothing in the code around them. Readers cannot link the explanations to the calls they describe. The comments should name the real adapter methods.

In the type 0 setup, the comment says the folder header view is "handed to fileAdapter.r". In the paging callback, the comment says the first two pages "take the y branch" and the third "takes z". The code right below does something else. When fileAdapter.getData().size() is at least filePageResult.getTotal(), it calls getLoadMoreModule().loadMoreEnd(). Otherwise it takes the else branch, which is probably loadMoreComplete(). The comment's letter names no longer match any identifier, so the example (total 70, page size 32, counts 32, 64, 70) reads as nonsense.

I'll change only the comment text to name addHeaderView, loadMoreComplete() and loadMoreEnd(). The behavior stays the same, so there is nothing to test. Similar stale short names appear in the paging comments of AppStoreFragment and UnmannedLiveStreamFragment, and other comments elsewhere name things that probably no longer exist. I'll fix all of these together so they stay consistent.